The home screen's native ad card keeps showing its shimmer placeholder forever, even after the native ad request has finished. When an ad loads, it never replaces the placeholder. When no ad loads, an empty shimmering card stays on screen. The card should show the loaded ad once the request reports back, and disappear entirely when nothing fills, so users aren't left looking at a permanent loading state.

Right now MainActivity never reacts to the native request. Its doc comment even says the card keeps the layout's shimmer placeholder while no ad is held. The menu test pins that behaviour by asserting that shimmerFrame is VISIBLE. I'll override onNativeLoad in MainActivity. There I stop the shimmer, and then either render the ad into cardNativeFrame or set cardNativeAdView to GONE. Rendering needs the same ad_unified filling that the exit dialog already does inline in Utils, so I'll pull that into a shared Utils.showNativeAd rather than duplicate it. The exit dialog then calls the helper too. I check nativeAd for null as well as isLoad, so a success flag with no ad still hides the card. Before adding the ad I clear cardNativeFrame, which presumably holds the placeholder.

For the test, JobSupport.afterSplash should describe the splash's native request as already failed. It sets BaseActivity.isFinishedNative to true and isLoadedNative to false. The menu test then waits on isFinishedNative and asserts that cardNativeAdView is GONE, replacing the old shimmer-visible check. That pins the no-fill path. Whether BaseActivity actually calls onNativeLoad when the request has already finished before the activity starts still needs a look. If it doesn't, the card won't be hidden and the test should catch it. The wait throws InterruptedException, so the test method declares it.